The screen tests for registration review (jobs 8 and 9) open UserStateActivity straight from a bare intent. That is not how a member reaches it. In the app, the member-state check sends a signed-in but not-yet-approved user there, at the point where a job needs an approved member: cart, product detail, live. Because the tests skip that check, they would still pass if it stopped redirecting. The tests should reach the review-state screen the way the app does, so the route that decides who is sent there is covered along with the screen.

Right now stateScreen signs in and then builds UserStateActivity itself with open(UserStateActivity.class, new Intent()). Nothing in that path calls CommonUtil.checkUserState, which is what actually routes a pending or rejected user to this screen. The test proves the screen renders the state title and reason. It does not prove that a user in that state ever lands there. The later steps chain with follow(screen, …) and follow(form, …), each naming the activity that did the starting.

I'll have stateScreen call CommonUtil.getInstance().checkUserState(host()) after signIn and assert that it returns false, meaning the member is not approved. Then I'll take the started activity with follow(UserStateActivity.class). If the check ever lets such a user through, or starts nothing, the test fails at that point instead of quietly opening the screen anyway. The other test classes are moving the same way: login is reached through TkNavHelper and the password reset through the login screen's link. Those now use a follow that takes only the target class, so I'll switch the RegisterInfoSubmitActivity and RegisterSuccessActivity steps to that form as well. I'm assuming the shared helper in P04Backend takes the next started intent from the application rather than from a particular activity; that needs a quick look. Opening the screen directly and asserting the check separately would leave the two unconnected, which is why I'm chaining them.

The Intent import goes away, and assertFalse and CommonUtil come in. The test still has to pin down the existing outcomes. The title starts with "审核". The rejection message reads "营业执照照片不清晰". The resubmit stores user_state 0 and the new detail address for user 1005. I'll add a short comment naming where the app runs this check, so it's clear why the test enters the screen this way.